After a job-wanted post is published from the web publish page, the page closes but the job-wanted list does not reload. The new post should appear right away, as it does for the other list refreshes, which probably already work after deletions.

When the WebView in PublishHtml is sent to a URL that contains "append", shouldOverrideUrlLoading posts FirstEvent("qiuzhi") on the default EventBus, finishes the activity, clears history and returns true. EventBus delivers events by class. The deletion paths in MyJobWantedFragment, MyRecruitFragment and MYLinshiFragment are moving from FirstEvent to the bean-package EventBusben, so the subscriber that reloads lists probably listens for EventBusben. A FirstEvent posted from here would then reach no one. Keeping a FirstEvent subscriber alive just for this page would leave two parallel event types carrying the same tags, so I post EventBusben("qiuzhi") instead and drop the FirstEvent import.

I need to make sure EventBusben resolves in this file, since it lives in com.TelbeLio.app.bean. I should also check for any remaining FirstEvent users before deciding whether that class can go. The "qiuzhi" tag, the order of post then finish, and the true return all stay the same. A test should load a URL containing "append" and confirm that an EventBusben carrying "qiuzhi" triggers the list reload.